On the forgot-password screen, the phone field is titled "phone", but its placeholder hint reads "password". Users are told to type a password where their phone number belongs. The hint should ask for the phone number so the form reads correctly.

In ActivityForgotBindingImpl's binding code, includeAccountInput gets its title from R.string.phone. Its hint comes from R.string.password, which is a mismatched string resource. The other inputs in the same block pair correctly: includeConfirmPasswordInput has the new_password title and the hint_enter_password hint. So only the account field's hint is wrong. The fix is to point that hint at R.string.enter_phone, which already exists and is used elsewhere for the phone prompt.

A related mix-up exists in BindPhoneActivity, where the empty confirm-password check toasts enter_phone instead of confirm_password. That probably comes from the same careless string swapping, so the other account screens deserve a look. The hint is probably set in the layout XML, so the fix belongs there rather than only in the binding class. A test should open the forgot screen and check that the account input's hint text equals getString(R.string.enter_phone) and no longer the password string.